The steps for opening the account tab the way the bottom bar does are written twice: once as a private helper in AccountLayoutTest, and again inline in the QR-code activity test. Any test that needs the account page has to copy those steps. I want one shared way to get the main activity plus the bound account page, so tests stay short and stay in step.

At present AccountLayoutTest has a private helper. It builds MainActivity from MainActivity.newIntent through Robolectric, clicks R.id.navigation_account, waits with Await.until until an AccountLayout turns up under the decor view, and then binds AccountPageBinding to that layout's first child. The QR-code test in another package repeats the same four steps inline so it can click accountItem10. The file of shared helpers in com.evdatec.ui.accountpage already holds extension functions like `first` and RecyclerView.row that other tests import. That makes it the right home for a top-level openAccountTab returning the activity and binding pair. A test rule or base class would be heavier than these callers need.

Moving it there means adding imports for AccountPageBinding, R, MainActivity, Robolectric and RuntimeEnvironment. It also means writing android.view.View fully qualified, since that file probably doesn't import View. AccountLayoutTest then drops its private copy and the imports only that copy used. The QR test imports openAccountTab and destructures the pair. The behaviour stays the same, including the `!!` on the lookup after the wait. These tests are themselves the check: both should still pass unchanged.